After a share or pay flow finishes, there is no way to return the user to the save-money home screen. The screens opened on top of home stay on the stack. Callers of the share presenter need one call that brings home to the front and clears everything above it, so users are not left stranded deep in the flow.

ContextPresenterImpl implements SharePresenter. Today it can post EventBus messages, such as the one with type 12, and release itself, but nothing in the presenter contract navigates anywhere. The flows built on it end with leftover activities above AllPeopleSaveMoneyHomeActivity. I'll add backToHome to the SharePresenter interface and implement it here. It starts the home activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing home instance is reused and the activities above it are finished, rather than a second home being stacked on top.

The stored context may not be an Activity, and calling startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. That flag is harmless when the context is an Activity. I could have posted an EventBus message and let home react, but that cannot close the intermediate screens.

Any other SharePresenter implementations have to add the method, and they probably need a look. A test should check two things: that the existing home receives onNewIntent rather than being recreated, and that the screens above it are gone.